The dispatching lambda class C_2 is hard to read and maintain because its casts use short, unclear type names such as i_2, F_2, E5.m_2, s4.h0 and Xg.r0_2. It is hard to tell which branch handles snapshots, layout alignment, drawing layers, coroutine jobs or recomposer invalidation. I want each cast whose type is a known Compose runtime, Compose UI or coroutines type to name that type directly, as the surrounding files are starting to do. Every branch must keep exactly the same behaviour. This is a readability change only.

C_2 is a two-argument function object that switches on kind and casts target, p1 and p2 separately in each branch. Kind 0 and kind 15 take a changed Set and a snapshot. Kind 14 takes the same pair against a recomposer: it records invalidations under recomposer.d and drops changes while recomposer.w.value is below Idle. Kinds 3, 4 and 5 take a packed size and a layout direction and pack an alignment result into a long. Kind 7 takes a draw scope and a graphics layer. The Job-key branch walks up from the emitting job past scope coroutines. Kind 11 compares two rects and writes the result into a state holder. Kind 13 runs lifecycle and scope-update callbacks. Almost all of these casts currently go to unclear names, so the intent of each branch has to be inferred from its comments.

For the casts I can identify, I will swap in the real types: Snapshot and SnapshotStateObserver for i_2 and F_2, LayoutDirection for E5.m_2, Alignment.Horizontal and Alignment for G4.e_2 and G4.f_2, DrawScope and GraphicsLayer for P4.e_2 and Q4.b_2, kotlinx.coroutines.Job for Xg.r0_2, IntRect for E5.k_2, MutableState for s4.h0, ComposeNodeLifecycleCallback and ScopeUpdateScope for s4.l and s4.E0_2, Recomposer and Recomposer.State.Idle for s4.N0_2 and s4.H0_2.Idle, and CancellableContinuation for Xg.n_2. Snapshot appears in several places, so I will import it and SnapshotStateObserver. For the others I will use fully qualified names inline, which keeps the import block from growing. The sibling files are getting the same treatment, for example MutableState, Composer and CoroutineScope, so the naming stays consistent across the project.

I am deliberately not renaming types whose identity I cannot confirm. E5.l for the packed size, G4.j in kind 4, Pe.z_2, ch.t_2, u4.i_2, N4.d0_2, n4.y2_2 and A4.q stay as they are. Guessing wrong in a cast would turn a working branch into a ClassCastException at runtime, and that is worse than an unclear name. Kind 4 is the one that looks inconsistent: its call passes no layout direction, so it is probably the vertical counterpart. Still, I will leave G4.j alone rather than guess.

The main risk is member access after the rename. Code reads target.b on the observer, recomposer.d, recomposer.w and recomposer.i, and calls .a(...) on the alignments, p.e() on the scope-update callback, and .value on the state. Each of these has to resolve on the newly named type with the same signature. The Alignment.Horizontal call takes an int offset, an int width and a direction. The Alignment call takes two longs and a direction. I still need to check that these accessors exist under these names. Kind 13 relies on its type checks not being exclusive, so that an object matching both interfaces gets both actions. That has to stay true under the new interface names. The `>=` comparison against Idle also depends on the enum ordering staying the same.

Nothing outside this file should need to change on its account. Callers construct C_2 with Any? arguments and an int kind, so they pass the same objects as before. The other files in the sweep are independent renames of the same kind.

A test should pin down that behaviour does not move. Kind 3 with a packed result of 100 should return 100 shl 32, with the low half zero. Kind 4 should keep a negative result out of the high half. Kind 5 should return the alignment's long unchanged in shape. Kind 11 should write the computed value into the state. Kind 14 should record nothing while the state is below Idle. Kind 13 should invoke both callbacks for an object that implements both interfaces. A successful compile is itself the first check that every renamed member resolves.